The empty-state flag on ArtistListViewModel is being renamed from `empty` to `isEmpty` so it reads as a yes/no question. Every place that sets it must use the new name, or the build breaks. The artist list's empty and loading behaviour must stay exactly as it is.

LoadListTask sets the artist view model's flag in two places under case 1. The first is an early-return branch that sets `empty` to true and `loading` to false. The second is the result branch: it stores the items, or an empty list when the result is null, into `artists`. It then sets `empty` to true only when items is non-null, its size is 0 and the artists value also has size 0. After that it clears `loading`.

I only want to retarget both writes to `isEmpty` and leave the conditions untouched. That includes the odd case where a null result gives an empty artist list but a false flag. Changing that would be a behaviour change, not a rename. The declaration in ArtistListViewModel changes with this. Whatever observes the flag, probably a fragment or a binding layout, still needs a look so nothing reads `empty`. A test should pin three things: an empty list sets `isEmpty` true, a null result leaves it false, and the early-return branch sets it true. In every case `loading` must end false.